When an issue download cannot be prepared, listeners get two empty path events for the same position, and the screen reacts twice. For price types that are only copied, a failed copy can also leave file streams open. And once the issue location is stored, a failure to remove the leftover source file is treated as a total failure, even though the readable file exists. Each failure should produce exactly one empty event, streams should always close, and a stubborn source file should not undo a finished issue.

Today the plain-copy branch opens its FileInputStream and FileOutputStream inside the try and closes them only after IOUtils.copy returns. If the copy throws, both streams stay open. I will declare them as null before the try and close them quietly in a finally, so every path closes them. Later, once the location is stored through CRUDListOfPeriodicalIssues.setIssueLocation, FileUtils.forceDelete on the source path can throw. The outer catch then posts an empty MarlinPathMessageEvent for an issue that is actually usable. Switching to FileUtils.deleteQuietly keeps the stored location and the success event, at the cost of possibly leaving the source file behind.

The double event comes from the outer catch posting an empty event on every exception. The else branch already posts one before it throws "Decryption failed ", and so does the inner catch of the copy branch, so each failure reports twice. The comment claiming two events must also be reworded. Rather than strip the posts from the inner sites, I will gate the outer post on success. When success is false, the thrower has already reported. When success is true, a later step failed after all reporting was skipped, so the catch must report.

Gating on success needs it declared outside the try; I still need to confirm that. I also need to check that every exception thrown with success still false posts first, including in the decryption branch above. Otherwise a failure could now post nothing at all. A test should fail the copy and the non-success branch and check for exactly one empty event and closed streams. It should also make the source deletion fail and check that the finalPath event still arrives.